In the audio settings screen, the code that positions the balance seek bar from the stored left/right channel values routes each calculation through a throwaway local double before casting to int. It should read plainly, with each branch's intent obvious, and the bar must land exactly where it does now.

Right now, when balanceValues[0] is below 1.0, the code divides it by 0.2f and puts the result in a double tempVal, then casts that to int for setProgress. When balanceValues[1] is below 1.0, it stores 10.0f minus balanceValues[1] / 0.2f in the same kind of temporary. Otherwise the bar sits at 5. The temporaries add nothing. The arithmetic is already float, so widening to double and then truncating to int gives the same integer as casting the float expression directly. I want to fold each calculation into the setProgress call and keep the arithmetic, operand order and branch conditions exactly as they are.

Truncation toward zero is the one thing that could drift, so I keep the explicit (int) cast around the whole expression. For the values this code handles, skipping the double step should not change the result. A test should feed a few balance pairs through this logic, such as left 0.6 with right 1.0, left 1.0 with right 0.6, and both at 1.0. It should check that the progress values match what the current code produces, including fractional inputs near the truncation boundaries.